The PDV coverage screen no longer builds against the reworked coverage code. Its business-unit tab page is now `PDVCoberturaBUFragment`, the adapter for the client's group coverage (IPs) list has been reworked, and `ZenteRexCoberturaViewModel` now exposes client, products, brands and business-unit brands as plain properties instead of setter functions. The screen should compile again and behave as it does today: the same tabs per business unit, the same focos and IPs lists, and the same out-of-route card. The coverage-by-brand results must stay correct for each business unit.

Today `PDVCoberturaFragment` imports `BusinessUnitTabFragment` and `IpsAdapter` from the `tabun` package. It pushes state into the view model through calls such as `setBusinessUnitBrands`, `setProducts`, `setBrands` and `setClient`. In the Success branch of the brands observer it stores `state.info` before `setupTabs`, because the pager's `getItemCount` and the tab titles both read `viewModel.businessUnitBrands`. `updateFocos` and `updateIps` store the new items, show `cardView4` when the result is out of route, and refresh their adapters. `setupFocosList` and `setupIpsList` build those adapters from the view model's lists.

The neighbouring code has moved on. The tab page class is now `PDVCoberturaBUFragment`, and that fragment already assigns `viewModel.businessUnitBrands` directly. The IPs list is handled by a group adapter whose refresh method is `updateItems(items, outOfRoute)`. The view model properties are now assignable. So the fault is not in this fragment's logic. It simply points at names and call shapes that are gone.

I will keep every call site in the same order and only change its form. The pager creates `PDVCoberturaBUFragment` and still passes only `position` in its bundle. The IPs field, its construction and its refresh switch to `PDVCoberturaGroupAdapter` and `updateItems`. `FocosAdapter` keeps its name and its `update(items, outOfRoute)` method, so the focos side only loses the setter call. The incoming data are read-only `List`s, while the properties are probably mutable lists. So I convert with `toMutableList()` at each assignment. That copy is probably what the old setters did internally. I could instead keep thin setter wrappers in the view model, but other callers already assign directly, so wrappers would leave two ways to do the same thing.

A few ordering details matter. `viewModel.client` must still be set from `ZenteRexCoberturaFragmentArgs` before any load runs, because the loads read `viewModel.client.codigo`. The business-unit brands must still land before `setupTabs`. In `updateIps`, the `isNullOrEmpty` check on `viewModel.brands` has to run after the new assignment, so it sees the fresh list. `toMutableList()` gives a new list each time, so the view model no longer shares a reference with the list it was handed. The focos adapter holds whatever `viewModel.products` was when it was built. Later refreshes therefore still have to go through its `update` call and not through that shared list. I am not changing the one-way behaviour of the out-of-route card: nothing here hides `cardView4` again, and this task leaves that as it is.

Other code also needs attention. `PDVCoberturaBUFragment` and the products use case are being adjusted alongside this. I should still search for any remaining references to `BusinessUnitTabFragment`, `IpsAdapter` or the removed setters, including Java callers. From Java, a Kotlin `var client` still appears as `setClient`, so `CoverageByBrandTest` can keep calling it that way.

The test should pin down what the screen depends on. Loading brands for a client must reach `ZenteRexCoberturaMarcasUiState.Success` with one entry per business unit. Within a unit, the client's brands come stars first, in their order, each with its trend percentage, and a brand with volume this month but no previous-month volume is capped at 100. Brands that have no row for the client count toward the unit's total but are not listed, and the covered count is reported against that total. A business unit with no client brands should still appear, with an empty list and its total.